MainSearchFragment refers to the mode_tv, symbol_tv and promotion_select_ib views through R.ViewIds rather than the standard R.id. The other view bindings in the fragment use R.id. The fragment needs to resolve these views the same way so the cashier search screen builds and binds them correctly.

Most of the view bindings in MainSearchFragment already use R.id, for example search_ib, quick_cash_fl, info_11_tv and subtotal_tv. Three references use R.ViewIds instead: the @BindView fields modeTv and symbolTv, and the findViewById call that sets selectButton in PromotionViewHolder. It is unclear what R.ViewIds is. Android's generated R class puts view ids under R.id, so these three references probably do not resolve, or at best point somewhere nonstandard. Butter Knife's @BindView also expects a constant from R.id.

The fix is to point all three at R.id with the same id names. I don't want to add an alias class or rename the layout ids, because nothing else needs them. I still need to check the layouts to confirm that mode_tv, symbol_tv and promotion_select_ib exist there, and to search the project for any other R.ViewIds uses. A build check is enough to cover this. A UI test could also confirm that modeTv, symbolTv and the promotion select button are non-null after binding.